The parameter of saveBitmapToFile in Image_Edit_Activity is named combineWatermark. That name implies the method only saves watermarked images, which misleads anyone who wants to reuse it. Give the parameter a neutral name that fits any bitmap it saves, with no change in behaviour.

saveBitmapToFile builds a folder path from the external storage directory and GalleryScanner.appName. It opens a FileOutputStream and calls compress on the passed bitmap as a JPEG at quality 100, then flushes and closes the stream. It returns false if compress reports failure. The method body does nothing watermark-specific. Only the parameter name, combineWatermark, ties it to one caller's intent. It probably came from an earlier call site that passed a watermarked bitmap.

I'll rename the parameter to bitmap and update its single use in the compress call. The only other reference is inside the method. Callers pass the argument by position, so they need no edits. I'm not renaming the method or reworking how it saves. This is a readability fix, and nothing else in the file depends on the parameter name. Behaviour stays identical: same path, same JPEG quality, same return values. Any test would only confirm that saving still writes the file and returns the same result as before.